The car knowledge screen's view model still holds its list as CarKnowledge and builds it with parseCarKnowledge. The adapter that shows this list is typed on CarKnowledgeData, so the two disagree. The view model should produce CarKnowledgeData items, so the screen compiles and shows the parsed entries.

Today CarKnowledgeViewModel keeps a MutableStateFlow of a nullable list of nullable CarKnowledge, starting at null to mean "not loaded yet". loadKnowledge reads a JSONArray, falls back to an empty array on JSONException, and passes each element's text to parseCarKnowledge. CarKnowledgeAdapter is a BaseAdapter over CarKnowledgeData, so the flow's element type has to become CarKnowledgeData?. The parser call has to become the fromJson that produces that type. I keep everything else as it is: the null initial state, the empty-array fallback, and the nullable elements.

One edge case is an element that is not an object. optJSONObject returns null, and toString turns that into the text "null". Whatever fromJson does with that text has to still yield a nullable entry, which I need to check. A test should feed a mixed array and invalid JSON. It should confirm that knowledge stays null before loading, that invalid input gives an empty list, and that a non-object element gives a null entry.